The StartingWindow class is hard to read and maintain. It has a lazy field with an awkward dollar-sign name, private helper methods whose only job is to forward calls, a bare 1500 ms delay in `after`, and a needless temporary in the static initializer. I want it simplified so the intent is obvious, while timing and callbacks behave exactly as they do today.

Today `runGiveUp` only forwards to `giveUp$lambda$0`, which calls `INSTANCE.removed()`. `createMain` only forwards to `main_delegate$lambda$0`, which builds a Handler on the main looper. `getMain` reads the Lazy stored in `main$delegate`. `after` posts `giveUp` with a literal 1500L delay when `waiting` is empty. I will move the bodies straight into the public static methods and drop the private forwarders. I will rename the field to `main` and update its uses in `getMain` and the static block. The delay becomes a named wait constant, which is probably `WAIT_MS`, and it must still equal 1500L. The static initializer assigns `INSTANCE` directly.

The `LazyHolder(new ByteIndex((byte)18))` and `RunnableDispatch((byte)5)` wiring is unclear to me. They probably route to `createMain` and `runGiveUp`, so I keep both public static entry points with the same names and signatures and leave the byte indices alone. I still need to check whether anything else refers to the old field name or to the private lambda methods. A test should check three things. With an empty `waiting`, `after` posts `giveUp` exactly once with the same delay. `runGiveUp` ends in `removed()`. `createMain` returns a Handler bound to the main looper.